In the notes-and-tasks month view, picking another year from the year menu changes the saved year straight away, before its calendar has downloaded. If the download then fails, for example when offline, the "Loading...." dialog never closes and the screen is stuck. The stored year also now points at a year whose data never arrived. A failed year change should leave the user on the year they were already viewing, with the loading dialog gone and the screen usable. The chosen year should only be remembered once its calendar has actually been fetched and stored.

Right now, when the user confirms a year in the dialog, the click handler dismisses it and writes the spinner value into preferences with PreferenceUtils.setSelectedQNYear. It also sets Calendar_Constants.SELECTED_QN_YEAR, shows the progress dialog, and calls DownloadQuickNotesTaskCalendarData with the year read back from preferences. The success callback bulk-inserts the rows and restarts CalendarForNotesAndTaskActivty. The failure callback only logs the message. So a failed download leaves two problems: the progress dialog is never hidden, and the stored year has already moved to a year with no data. Any later rebuild of the month list would read the wrong year.

The simplest fix is to move the year writes into the success callback, next to the bulk insert and before the activity restart. The download is given the spinner string directly. The year in the success callback is probably the download method's own year parameter, which still needs a check. I considered saving the old year and restoring it on failure, but that duplicates state and leaves a window where the year is already wrong. Committing only on success is cleaner. The restarted activity reads both the preference and the constant, so both must be set before startActivity.

In the failure callback I call hideProgressDialog before logging, so the screen is usable again and still shows the old year. The parseInt call moves with the writes. It still cannot fail, because the placeholder at index 0 is handled by the other branch and every other entry is a numeric year. I'll reword the comment above the year list so it no longer ties parseInt to the moment of submit.

A test should cover the offline case. It records the current selected year, goes offline, opens the year menu, and picks index 1 in the spinner. That entry is a year two before the last DCR year, so it differs from the current one. Then it presses OK. It should assert that the latest dialog (the progress dialog) is not showing and that getSelectedQNYear still returns the recorded year.